The app still sends its requests over plain HTTP, including the launch call on start-up and automatic registration when there is no token. Every API endpoint, across all screens, should be reached over HTTPS so the app keeps talking to the backend the expected way.

In KidsMindFragmentActivity, reqAdvLogo posts a ProtocolRequest to the launch.do endpoint with an http:// literal. When getToken() comes back empty, the registration branch posts to autoRegister.do, also over http://, and queues SHOW_NO_NETWORK after 10000 ms. Host and path are correct. Only the scheme needs to change, and the backend probably serves the same paths over HTTPS. The same hardcoded http:// pattern runs through the whole app: dialogs, fragments, KidsMindApplication, and the AppConfig constants.

AppConfig could hold one base URL for everyone, but the literals point at several different hosts. So I swap the scheme in place and keep each request, payload and listener the same. Any http:// left behind, in any file, needs a project-wide search. If the HTTPS connection fails, registration will probably show the no-network message after the delay. A test should check that these URLs use https, and that a cold start with an empty token still registers and loads the launch data.